In GPlusItem's getView, the list mode read from UIUtils.getListMode is held in a variable called just "i". That makes the layout choice between expanded and collapsed harder to read. Give it a descriptive name with no change in behavior, consistent with similar naming cleanups elsewhere.

getView reads the current list mode from UIUtils.getListMode(context) into a local named "i". It then inflates R.layout.grow_item_gplus when that value equals Constants.MODE_EXPANDED, and R.layout.grow_item_gplus_collapsed otherwise. "i" reads like a loop index, not a mode, so the reader has to follow the call to learn what the comparison means. Renaming it to listMode states the intent right where the layout is chosen. I could inline the call into the ternary instead, but a named local keeps the line readable and matches the parallel cleanup in GrowManager.incSessionCount, where "tmp" becomes sessionCount.

This is a pure rename. The same call is made, the same comparison against Constants.MODE_EXPANDED decides the layout, and the parent, attach flag, and close-button wiring stay untouched. Nothing else references the local, so no other code needs to change. No new test is needed. Existing behavior of picking the expanded versus collapsed layout should still hold.